The discount checkout dialog sets its window gravity with the bare number 87, so nobody reading the code can tell where the dialog sits on screen. The placement should be spelled out in named terms so it is easy to read and safe to maintain.

In the dialog setup of CheckoutDiscountFragment, the window gets a MATCH_PARENT width, a slide animation, and a height of three quarters of the screen, and its gravity is set to the literal 87. That value is the combination of Gravity.BOTTOM (0x50, 80) and Gravity.FILL_HORIZONTAL (0x07, 7), which fits a full-width bottom sheet. Nothing is broken at runtime. The problem is that the magic number hides the intent, and a later edit could change it without anyone noticing.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. That is bitwise equal to 87, so the dialog's placement stays the same and nothing else needs to change. A test or manual check should confirm the dialog still anchors to the bottom edge and spans the full width, with the same three-quarter height.